In PayTongLianActivity, hideBottomUIMenu compares the SDK level against the bare numbers 11 and 19. Those literals make it hard to see which Android releases the branches cover. Readers should be able to tell the version boundaries at a glance, and the immersive behaviour must not change.

hideBottomUIMenu picks between two ways of hiding the navigation bar based on Build.VERSION.SDK_INT. Levels strictly above 11 and strictly below 19 get the older path, which calls setSystemUiVisibility(View.GONE) on the decor view. Level 19 and up gets the SYSTEM_UI_FLAG_HIDE_NAVIGATION path. Nothing is broken. The raw numbers just hide the fact that the boundaries are Honeycomb and KitKat, and lint tools usually flag this pattern.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so every comparison keeps its exact operator and value. Level 11 itself still matches neither branch, and level 19 still takes the new-API path. I'm not changing the operators or restructuring the branches, because that would alter behaviour, and this is meant to be a readability-only edit. No other code needs to change. A behavioural test would only confirm the same branch is taken at levels 11, 12, 18 and 19.